In the WeChat backup folder screen, pulling to refresh always reloads the fixed backup root folder ("/微信文件备份"), even when the user has opened a subfolder. The list then shows the root's contents while the user is still inside the subfolder, which is confusing and breaks navigation. The initial load and pull to refresh should fetch whichever folder is currently open. A small cleanup of a redundant cast on the sort button anchor is also wanted.

Right now initData1 calls getFileList1 through Retrofit directly with the path hard-coded to "/微信文件备份", page "1", size "10000", and sort "0", "0". The swipe-refresh listener is bound to initData1, and the comment over it says outright that refresh reloads the fixed backup folder rather than the top of the stack. The activity already keeps a `stack` of opened folder paths, so the current location is known. The cause is just the literal path. The fix is to pass `stack.peek()` instead, so one method serves both the start-up load and refresh for any depth. I prefer this to sending refresh through the paged getFileList path, because initData1 deliberately bypasses post() and the result-code check in onHttpSuccess, and I don't want to change how refresh responses are handled.

One edge case: `stack` must be non-empty when the delayed start-up task fires. This probably means the root is pushed in onCreate before that task runs, but I need to check it, since peek on an empty stack throws. I'll update both comments so they describe the current folder. While I'm here, I'm dropping the `(View)` cast on findViewById for the sort anchor, since it is unneeded with the generic return type. A test should open a subfolder, trigger refresh, and assert that the request path equals that subfolder and that the list is not reset to the root.